On the messages page, an unread task notice never appears as its own entry, so users cannot see that a followed product has a new promotion task. They also cannot tap into the task notice list from there. The task entry should show when such a notice exists, and tapping it should open the task notices.

When the session data comes back, the branch for type 1 fills in `binding.taskSessionV`: count, icon and title. Nothing in that branch makes the entry visible, so it probably stays hidden through its layout binding. The click handler also routes `R.id.taskNoticeV` to `openTaskNotices()`. The visible tappable area is probably `taskSessionContainer`, so taps on the task entry never reach that handler.

My fix is to set `BR.showTaskSession` to true in the type-1 branch, next to the fields it already fills. I also want to switch the click case to `R.id.taskSessionContainer`. Toggling the visibility of the view directly would go around the data binding that the layout probably relies on. The layout still needs a look: it must declare the variable, bind the container's visibility to it, and have its click listener point at this activity. The test should sign in as a user with an unread task notice and wait for `taskSessionContainer` to become visible with the notice text. It should then click the container and check that `TaskNoticeListActivity` starts and lists that notice.